The customer module's list adapters, RefundManagerAdapter among them, implement a BaseQuickAdapter module interface under the unclear name a_2. They should use the library's load-more module interface by its readable name, so pagination support is clear to anyone reading or maintaining these adapters.

RefundManagerAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.a_2. That name says nothing about what the adapter opts into. Since BaseQuickAdapter modules are marker interfaces that switch on behaviour, this one is probably the load-more module. RefundGoodsAdapter, OrderGoodsAdapter, OrderManagerAdapter and GoodsManagerAdapter all use the same pattern, so I'll switch all of them to com.chad.library.adapter.base.module.LoadMoreModule together. I won't alias or wrap the interface, because a consistent, readable import is the whole point.

The class bodies, constructors and fields such as goodsAdapter and goodsList stay the same. I still need to confirm that LoadMoreModule exists in the library version the project depends on. I also need to search the project for any remaining references to a_2 and remove them. A build check should show every adapter compiles, and that calling getLoadMoreModule on these adapters still gives a working load-more module for paged lists.